CaseAdapter still casts the result of baseViewHolder.getView to ImageView before it loads the case thumbnail. The cast is redundant and leaves an otherwise unused import behind. Remove this noise so the adapter matches the cleanup going on across the other adapters and views in the project.

In convert, CaseAdapter sets tv_name from bean.getName() and then calls ImageLoader.loadNetImage with an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_logo). The BaseViewHolder from the chad adapter library is probably generic on getView. If so, the return type is inferred from the parameter of loadNetImage and the cast does nothing. That cast is the only reason android.widget.ImageView is imported, so the import goes too. The same cleanup is happening in LayerAdapter, for its RecyclerView and header image, and in TUIC2CChatFragment, for findViewById.

I'm keeping the fix minimal rather than adding a typed local variable, because an inline argument reads just as clearly. Runtime behavior is unchanged: if iv_logo ever stops being an ImageView, the implicit cast fails just as the explicit one did. I still need to confirm that ImageLoader.loadNetImage has no overload where the inferred type would become ambiguous. A compile check is enough to verify this; no behavioral test applies.